The offset lambdas in DiscountFieldUpdater (cases 4 and 9) build their IntOffset result by calling its constructor directly. That is probably not the supported way to wrap this value class as an object. They should return a properly wrapped IntOffset carrying the same packed x/y value, so the offset code builds and behaves correctly.

Cases 4 and 9 both run on a Density receiver. They read the float in `state` and turn it into an int x offset: case 4 cuts it with an `(int)` cast, and case 9 converts it through `C7.a_2.N`. Each passes that int with a y of 0 to `R4.a_2.e`, which packs the pair into the raw IntOffset value, and then wraps the result with `new IntOffset(...)`. IntOffset is a value class over that packed value. Its constructor is probably not meant to be called from here. Because this lambda implements Function1 and returns Object, it still needs a boxed instance, and the class's own static `box` factory is the matching way to get one.

I leave the packing call and the arguments as they are, so the x and y values do not change. Only the wrapping step changes. Other places that wrap IntOffset or similar value classes the same way still need a look. A test should check that cases 4 and 9 return an IntOffset whose x matches each conversion of the state float and whose y is 0.